The me tab's sell-services journey has no screen tests, while becoming a certified artist does. Nothing checks that a certified seller can publish a service with its cover, title, price, label, dates and place, then find it on sale and in the 约会 tab's search for dancers in 上海. Nothing checks that taking it off sale, editing it, putting it back on sale or deleting it shows up in the lists and survives a reload. Nothing checks that an uncertified user cannot sell, or that the editor refuses a missing title, price or label. These journeys should be tested the way certification is.

The test class says it covers selling services and becoming a certified artist, but today it only drives the certification pages: two-page certification that ends under review, and the pages refusing a missing photo or experience. The sell screen opened by i_saleService, the service editor and the on-sale and off-sale lists are not exercised at all. Those screens share state through the singletons ServiceModule and MyDataModule, so tests that run one after another in the same process could leak a half-filled service into each other. I reset both instances to null in setUp so each test starts the way a new process would.

I want three scenarios. In the first, a seeded certified seller publishes a new service through the full editor: the third default cover, title, price, the confirm dialog behind chang, label 舞蹈/街舞, a date slot, and a place. The service must then show in the on-sale list with ￥700. The 约会 search should find it. Opening it for edit should bring back the place, the label and the time range. Taking it off sale should move it to the other list and drop it from search. The second covers an uncertified new user, who sees tv_vip but not the sell entry. When that user reaches the editor anyway, it refuses title, price and label in that order, and the backend's refusal appears as the toast 请先通过艺人认证 while the editor stays open. The third edits a seeded off-sale service's price, puts it on sale, checks a fresh sell screen shows ￥550, then deletes it through the confirmation dialog and checks a fresh screen no longer lists it.

For the search check I call ConditionServiceTask directly with art type 2 and city 310100 rather than drive the 约会 tab. What matters is that the server side sees the change. I compare only the URL path of the cover, /pic/p_cover_3.jpg, because the host part probably depends on where the test backend runs.

The existing helpers need small extensions. The label pages probably put the click listener on the row, not on the TextView, so clickText climbs to the nearest parent that has a listener. I add an awaitText overload on a View so I can wait on one list inside the sell screen, and clickInRow to press the edit, close or delete button in the row that shows a given title. The editor likely refreshes its fields in onResume after a sub-screen writes into the shared module, so back() pauses and resumes it. Results from the one-field EditItemActivity are fed back with receiveResult. The uncertified refusal arrives asynchronously, so awaitToast polls instead of asserting at once.

The certification tests' phone numbers move to 13511000001 and 13511000002, and the new one uses 13511000003. That is probably so they cannot clash with numbers other test classes register against the same backend. Other parts of the project also have to change. The test backend must seed the certified seller 13900000031 with an off-sale service 小型生日会弹唱, labelled 歌手/流行 in 上海. It must also handle publish, edit, on- and off-sale, delete and the condition search, and refuse publishing for uncertified users. I still need to look at how it does each of these.

Edge cases to pin down: after an edit, the editor must finish before I check the lists. After delete, both the live list and a freshly launched screen must lack the title, which shows the delete reached the server and was not only removed on screen.